In the chat screen, sending, deleting or recalling a message crashes the app when the server call returns no response model, for example after a network failure. Each of these actions should instead report failure to its callback and carry on without crashing. Server error toasts should still appear whenever a response does come back.

In ChatPresenter, the send, delete and recall handlers each test success with `respModel?.isSuccess!!`. When `respModel` is null, the safe call yields null and the `!!` throws a NullPointerException before the else branch can run, so the caller never gets its failure callback. The else branches then use `respModel!!` again: to read the message for the toast on send, and to log and parse the code on delete and recall.

I'll change each condition to `respModel?.isSuccess == true`. That way a null response, and also a null `isSuccess`, falls into the failure branch. For send, the callback gets null first, and the toast goes through `respModel?.message?.apply`, so nothing is shown when there is no response. For delete, the log uses safe calls so it can print nulls. In both delete and recall, the false callback fires first, and the code returns early when `respModel` is null, before the `Integer.parseInt(respModel.code)` check for 10007. After that guard, smart casting makes the remaining `!!` in recall redundant but harmless. `parseInt` still throws if `code` is non-numeric or null on a real response. That is a separate concern I'm not taking on here. A test should give each handler a null response and check that the callback gets null or false with no exception and no toast. A second test should give a failed response with code 10007 and check that the local string is shown.